The pet screen code repeats the same small block in seven places: when a food slot is selected and `foodList` holds an item at that index, it copies the item into a throwaway `ItemStack` local only to read its display name on the next line. The extra locals add clutter to an already very long class and make the many near-identical branches harder to scan and compare. I want each of these spots to read the name directly from the selected food entry, with the displayed names and the fallback branches behaving exactly as they do today.

In each place the guard is the same: `this.petFood > 0 && this.foodList[this.petFood] != null`. Inside it, the code assigns `this.foodList[this.petFood]` to a local `chkStack` and then calls `func_82833_r()` on it to fill `chkString`. The local is never used again; it exists only for that one call. Five of the copies sit in consecutive branches of one method, one is near the top of the file, and one is further down. The `else` branches are left alone in every case.

I intend to drop `chkStack` and call `func_82833_r()` directly on `this.foodList[this.petFood]`. Evaluation stays the same: the array is read once after the null check, in the same spot, and `petFood` does not change between the check and the call. No null or bounds behaviour shifts, because the guard is untouched. I considered pulling the whole guard-and-name lookup into a shared helper, given how often it repeats, but the `else` branches and surrounding code may differ from place to place and I have not checked them all. A narrow inline keeps this purely mechanical and easy to review. In the first spot near the top, `chkString` is declared inside the `if` block, not assigned to an outer variable. I keep that form as it is and leave changing it for a separate, deliberate change.

After this, the `ItemStack` import may have no other uses in the class. That still needs a look, although the class very likely uses `ItemStack` elsewhere through `foodList`. No behaviour changes, so there is nothing new to test. A quick manual check that the food name still shows correctly when a food is selected, and that the fallback still shows when none is, confirms the rewrite.